The forgot-password screen's click handler and validation carry Hungarian-style and throwaway names. A single-use local called mInfo holds each snackbar message right before it is shown. The email field is read into mEmailId, and the app instance from PMApps.create is named apiClient even though it is the app object that exposes restApi. This makes the fragment harder to read and out of step with the tidy-up going on in the login screen and the route adapters. The names should say what the values are and drop pointless temporaries. Behaviour must not change: same messages, same request, same navigation on success.

Right now, on a click that gets past the network check, ForgotFragment builds a param string from requestParams with '=' replaced by ':'. It calls PMApps.create(mActivity) and keeps the result in apiClient, then sends forgotPassword(param) through its restApi on its subscribeScheduler and observes on the main thread. When the response is 2xx and body rc is 0, it shows body info, or an empty string if that is missing, and replaces the fragment with LoginFragment. Otherwise it shows the same info text. Every message path goes through a one-off val mInfo that exists only to be passed to CommonUtil.showSnackBar on the next line. The same happens in validationChecked, where the trimmed email text sits in mEmailId.

Nothing is broken. The problem is readability. The mInfo temporaries add lines without adding meaning. The m prefix on a local wrongly suggests a field, since the code already uses mActivity for a real member. And apiClient is misleading, because the object is the application wrapper, not a client: the code reaches through it to restApi. I'll inline each message expression straight into showSnackBar, rename mEmailId to email, and rename apiClient to app. I'm not switching to a different naming like requestBody here. In this fragment the string already has a clear name, param, and the other screens are being tidied toward short descriptive locals too.

The edge cases to keep intact are the ones the comments call out. A null body must still reach the failure branch, because `body()?.rc == 0` is false for null. The `?: ""` fallback must stay on both snackbar calls. The empty-email check must still run before the Patterns.EMAIL_ADDRESS match, so a blank field gets err_email_id and not err_email_id_not_valid. The trim predicate `it <= ' '` stays exactly as written. I have to rename every use of mEmailId. Whatever builds requestParams from the email probably reads it again or uses the renamed local, and that still needs a look so nothing dangles.

Tests should pin down behaviour, not names. Offline shows the err_network string. An empty email shows err_email_id and returns false. A malformed email shows err_email_id_not_valid. A 2xx response with rc 0 shows info and navigates to LoginFragment. A non-zero rc, or a null body, shows info or an empty snackbar and stays put. If there are no such tests, a compile plus a manual run of these paths is enough for a rename-only change.